Several methods in the rendering code assign a value to a local variable only to return it or store it on the very next line. Examples are the rotated-vertex getter and the GIF texture loading loops in ParticleRotateProgram. This adds noise and makes the methods harder to scan. Tidy these spots so the value is returned or assigned directly, with no change in behaviour.

In ParticleRotateProgram, the vertex method converts mInitTextureRectF to GL coordinates. It then calls TextureRotationUtil.getImageCoordinateRotation, puts the result in a local `vertices`, and returns that local. The two texture loops do the same kind of thing. One decodes frames that may fail, and one decodes bitmaps from `resIds` through BitmapFactory. Each calls OpenGLUtils.loadTexture into a local `texture` and then copies it into `gifTextures[i]`. None of these locals is used a second time, so inlining them changes nothing.

I keep the `null != bitmap` guards exactly as they are. A frame that fails to load still leaves its slot at 0, as the existing comment says. The rect conversion stays untouched as well.

The same cleanup applies elsewhere. TextureRotationUtil's coordinate builder, MoveGifProgram.getLocation and WindowScaleUtil.getValue can each return their expression directly. In ProgramsControl.getFinalMatrix the local is reassigned conditionally, so it cannot be inlined. There I only rename `arrayOfFloat` to `result`, and it still returns a zeroed 16-element array when nothing is touched.

No new test is strictly needed. Any existing rendering or vertex-output checks should still pass unchanged.